The splash screen's privacy-consent check is hard to read. A method and a field share the same name, isFirstUse, and the method returns true once the user has agreed to the privacy policy, not when the app is first used. As a result, the check "if not first use, show the privacy dialog" reads backwards. The dialog's button callbacks also have meaningless parameter names. I'd like the names cleaned up so the code says what it does, with no change in behaviour and the stored preference data left as it is.

Right now SplashActivity has a field of type SharedPreferences called isFirstUse and a method, also called isFirstUse, that loads the "isFirstUse" preferences file and returns the "isFirstUse" boolean, defaulting to false. saveFirstEnterApp writes true to that key once the user accepts the privacy dialog. So the method really answers "has the user agreed to privacy?" Because of the name, onCreate reads as "if not first use, show the dialog", which is the reverse of the actual logic. The field and the method sharing one name makes things worse. The two lambdas in the cancel-confirmation AlertDialog also use the unclear parameter names dialog2in and dialogw23.

I'll rename the method to hasAgreedPrivacy so the call site in onCreate reads as intended. I'll rename the field to firstUsePreferences so it no longer collides with the method, and update saveFirstEnterApp to use it. Both lambda parameters become dialogInterface. Neither lambda uses its parameter; the positive one cancels the outer dialog, and that identifier stays as it is. I'm deliberately not renaming the preferences file name or the "isFirstUse" key string, even though they are just as misleading. Changing them would reset consent for existing installs, and users would see the dialog again. Inverting the boolean's meaning would have the same effect. That rules out a cleaner but data-breaking rename.

One thing to watch is that saveFirstEnterApp depends on the field being set by the earlier hasAgreedPrivacy call in onCreate. That ordering stays the same, so behaviour is unchanged. I should also check that nothing else in the project refers to these private members, though as private members they probably aren't used anywhere else. A test should confirm that a fresh install shows the privacy dialog, that accepting it writes true under the same key, and that a later launch skips the dialog.